A student can join a class but has no way to leave one. The class screen should let them leave a class they belong to. The server should drop them from it, and the app should then show them without that class, so a class joined by mistake or no longer needed can be left.

The Retrofit ClassRoomService already declares the join calls, such as joinToClassWithoutInvitationToken posting to /classes/{code}/join, but it has no call that removes a student from a class. The server answers leaving with a DELETE on /students/{user_id}/classes/{class_id} and returns the student without that class. So I declare leaveClass with a DELETE annotation, an int user id and a String class id as path parameters, and a Callback<Student>, keeping the asynchronous callback style of the other methods. I pass it through ClassRoomWebServerService the same way joinToClassWithoutInvitationToken is passed through.

The paths mix types: the user id is an int and the class id is a String. That matches what callers probably already hold. The pager activity is being reworked and looks like it will trigger leaving, probably publishing a join-or-leave event on the ServiceBus. A test should pin down the HTTP method, the path with both ids substituted, and that the returned Student is handed to the callback.